The special details executor, like its sibling executors, refers to its reactive types through opaque single-letter names: a package `f0.b`, classes such as `n`, `o`, `p` and `g`, and conversion calls like `h()` and `j()`. Nobody can tell from the source what these are or which operators are being chained. The code should be written against the standard RxJava 2 types and operator names so that it reads clearly and builds against the library as published. The streams must keep their current behaviour: save-before-filter, the empty-match error, and reading results back from disk.

Today `FetchSpecialDetailsExecutor` imports `f0.b.n` and `f0.b.e0.g`, `o` and `p`, and builds all its streams from them. From how they are used, `n` plays the role of `Observable`, with `empty`, `fromIterable`, `concat` and `error`. `o` is a one-argument function with `apply`, `p` is a predicate with `test`, and `g` is a consumer with `accept`. The trailing `.h()` follows `ignoreElements()` and so turns a `Completable` back into an `Observable`. `.j()` follows `toList()` and so turns a `Single` into an `Observable`. Where these short names come from is unclear, and that opacity is the problem itself. The public interface and the private helpers are all typed in these names, so anyone reading or changing the executor first has to decode them.

My plan is a straight rename onto the RxJava 2 API. `n` becomes `io.reactivex.Observable`, `o` becomes `Function`, `p` becomes `Predicate`, and `g` becomes `Consumer`. Both `.h()` and `.j()` become `toObservable()`, since that is the real name of each conversion on `Completable` and `Single`. I am not restructuring the pipelines. I could swap the `switchIfEmpty(error).ignoreElements()` idiom for `firstOrError()`, which the show executor uses, but that would be a behaviour change hidden inside a rename. The same goes for the movie executor's `firstElement()`, which does not fail on an empty match. Each executor keeps its own semantics. The special one still fails with `NoSuchElementException` when the filter passes nothing.

Type inference is the part that needs care. In `fetchAllSpecials`, the chain runs `update(...).toList().toObservable().ignoreElements().toObservable()`. Its result has to line up with `diskRepository.getAll()` inside `Observable.concat`. That works only because `Completable.toObservable()` is generic in its element type, so the compiler infers `Observable<List<SpecialEntity>>` from the concat target. In `update`, the final `toObservable()` infers `Observable<SpecialEntity>` from the method's return type in the same way. The explicit type witness on `Observable.<SpecialEntity>error(...)` stays. `onErrorResumeNext(new UpdateAllResumeFunction())` has to resolve to the `Function` overload rather than the `ObservableSource` one. It should, as long as that class implements `Function<Throwable, Observable<List<SpecialEntity>>>`.

That points to the work outside this class. `UpdateResumeFunction` and `UpdateAllResumeFunction` must implement the RxJava `Function` with `Observable` results, or the `resumeFunction` field assignment will not compile. `IFetchSpecialDetailsExecutor` must declare `Observable` return types. `INetworkEPGDataRepository.fetchAll` and `ILocalEPGDataRepository.getAll` probably need to return `Observable` too, which I still need to check. The show, movie and tree-view executors get the same mechanical treatment, including the movie executor's `.s()` after `firstElement()`, which becomes `toObservable()` on a `Maybe`. Any remaining users of the `f0.b` names elsewhere still need a look.

Edge cases stay as they are. When `isValidRepo` is true, `update` returns `Observable.empty()`, the network is never touched, and only the disk read emits. When the repository is invalid, `doOnNext(saveEntities())` still runs before the filter, so the whole fetched list is saved even if the selector wants one id. The by-name lookup keeps whole-repository validity and exact `equals` on the title. The by-id lookup keeps per-id validity.

Tests should pin down the following. A valid repository causes no `fetchAll` call and passes through what `getAll` emits. An invalid repository saves the full fetched list and then emits the disk contents. A fetch with no matching id or title produces a `NoSuchElementException`, which is handed to the resume function. `fetchAllSpecials` must not emit the fetched list itself, only what the disk returns afterwards.